The ads trackers take listeners typed as SdkCallback with an onFailure method. Other parts of the SDK, such as the config handler, use ResultCallback for the same role. That leaves two callback types that do the same job with slightly different shapes. The page view tracker should use the single shared callback type from the core private package, with error delivery named consistently, so that callers and internal code deal with one interface everywhere.

PageViewTracker.registerPageView takes a nullable SdkCallback<Void>. It reports failure through onFailure in three places. The first is an early-return path that hands an exception straight to the listener. The second is the anonymous callback passed to registrar.register, which logs only SdkUnhandledException as an error but still sends every failure to analytics and the listener. The third is the catch-all that wraps a throwable in SdkUnhandledException. The core package is consolidating SdkCallback and ResultCallback into one Callback type whose failure method is onError. Every implementer and caller must move with it, or this class stops compiling.

The simplest correct move is a mechanical rename of the import and the parameter type. The anonymous registrar callback becomes a Callback<Void> overriding onError, and each listener.onFailure call becomes listener.onError. I keep the behaviour identical. Null listeners are still skipped, the logging condition is unchanged, and the early-return path still returns after notifying.

Registrar.register probably needs its signature updated to accept Callback. AdClickTracker and ViewabilityTracker need the same treatment, and so does any test that fakes a listener. A test should check three things. A registrar failure reaches the listener's onError with the same exception. A thrown error arrives as an SdkUnhandledException. A null listener does not crash.